The Realm model classes, starting with JobItemStatus, do not have the per-field accessor methods that Realm's generated io.realm proxy classes override. Because of that, the proxies have nothing to override and cannot read or write rows for these models. Every persisted field of each model needs a matching accessor. Plain unmanaged instances and the in-memory store must keep working on the ordinary fields, so that the same model code behaves the same whether or not it is backed by Realm.

JobItemStatus is an open Kotlin class. Its persisted properties are job_status_group_id, name, order, six boolean permission flags and id, and the only behaviour it adds is a helper that can return false. The generated Realm proxy expects the model to expose the realmGet$ and realmSet$ pair for every persisted field so that it can override them and route access to the row. That pair normally comes from Realm's bytecode transformer. This build probably does not produce it, so the model does not have these methods.

I will declare the pairs directly on the model. Each base implementation simply returns or assigns the Kotlin property. Unmanaged objects and the in-memory store keep using the fields unchanged, and only a managed proxy redirects to storage. The methods must be open, because Kotlin members are final by default. Names have to match the field names exactly, underscores included, and parameter and return types must match the property types, including nullability. The inherited id needs its own pair as well. Computed values that are not stored, such as EquipmentType's displayName, get no accessors.

The same treatment applies to JobStatus, which also has is_locked and acts_as_completed, and to Job, JobType, EquipmentType, PdfAutofillMeta and probably the other models. A test should check that each accessor on an unmanaged instance round-trips through its property, and that a managed object reads and writes through the proxy.